Callers of the pull-to-refresh widgets still wrap getRefreshableView() in casts such as (ScrollView) or (ListView), with the imports that only those casts need. Remove the redundant casting in DealManagementFragment so the code is shorter and behavior does not change.

In DealManagementFragment, the content layout inflated from deal_management_content is added to the pull-to-refresh scroll view. It is added through an explicit (ScrollView) cast on scrollView.getRefreshableView(), and the android.widget.ScrollView import exists only for that cast. The same pattern shows up in DealSubItemFragment, where two (ListView) casts come before setDivider and setDividerHeight. The casts suggest that getRefreshableView() now probably returns the concrete view type through a generic parameter. If so, the casts are redundant noise.

I'll drop the cast and call addView directly on the result, then delete the unused ScrollView import. I'm leaving the surrounding logic alone. That includes the comment about lookups from contentView running only after the layout is added, because the order stays the same. I still need to check that the declared type of scrollView really gives a ScrollView (or at least a ViewGroup) so the code compiles. A compile check plus a quick look that the content still appears inside the refreshable area is enough verification.